The screen test class has drifted into an untidy state. Its import block lists things the tests probably no longer use, such as the null assertions and the URL tile provider type. Meanwhile the list-row test spells out fully qualified names for the activity builder, the list type and the text view. The file should read cleanly, with imports matching what the tests actually use and short names in the test bodies. What each test checks must not change. Unused imports cause lint and IDE warnings, and inline package paths make the assertions harder to read.

The screen test class imports assertNotNull, assertNull and UrlTileProvider at the top. Further down, the list-row test and its helper activity write org.robolectric.Robolectric, java.util.ArrayList and android.widget.TextView in full inside the code. RowsActivity builds its calls list with the fully qualified ArrayList. listRowsShowDataAndReportClicksWithTheirRow builds the activity through the fully qualified Robolectric class. It also casts row children to a fully qualified TextView before reading the text of text1 and text. The file mixes both styles, and the import list probably no longer matches the body.

Before dropping anything I will search the whole file for assertNull, assertNotNull and UrlTileProvider. If a test still uses one, the import stays. I only remove what has no remaining use, so the file keeps compiling. The nearby drive-mode test is gaining its own assertFalse import for a coverage check. That shows assertions are imported per file as each file needs them. Nothing in this class should rely on imports in another file.

For the fully qualified names, I prefer normal imports over keeping the long paths. I need to check that nothing clashes. TextView sits next to the other android.widget imports already there: CheckBox and ListView. Robolectric joins the existing org.robolectric group, beside RobolectricTestRunner and RuntimeEnvironment. ArrayList goes with the java.util imports that already hold Arrays and List. Each name should be unique in the file, so the short form is unambiguous. An on-demand wildcard import is something I avoid, because the file uses explicit single-type imports throughout.

No behaviour should change. RowsActivity still records "Check" and "Next" calls. The list test still expects Shinjuku on the second row's text1 with its checkbox checked. It also expects the first row unchecked with Station in its text field. After the clicks it still expects exactly "Check 1 false" and then "Next 0". The check for this tidy-up is that the class compiles with no unused-import warnings and every existing test in it passes unchanged. A new assertion would not make sense, because the tests' logic stays the same.